Right now any signed-in user who knows a note's id can change that note's text or delete it, even if someone else wrote it. Editing an existing note and deleting a note should only work for the note's owner. When another user tries, the request should fail and the note should stay as it was.

When a `noteId` is present, the modify handler in `UserNoteController` calls `noteService.updateNote(noteBean)` without checking who owns the stored note. `deleteCurrentNote` passes the id straight to `noteService.deleteNote` and never looks at the session user. In both places I load the note with `noteService.findNoteById` and compare its `getOwnerId()` with `authUser.getEntityID()`. On a mismatch I throw an `Exception` with "无权操作". Throwing suits these handlers better than returning an error body: they already declare `throws Exception`, and the delete handler returns void. The modify path already holds `authUser`. `deleteCurrentNote` does not, so it has to read the `IAuthenticatedUser` from the session attribute "LOGIN_PLUGIN_SESSION_NAME".

A null lookup skips the check and leaves the old behaviour for unknown ids. Creating a new note is untouched.

The test signs up one user who creates a note, then has a second user attempt the modify and the delete. With MockMvc, the handler's exception propagates out of `perform`, so each attempt should be asserted with `assertThrows`. The test then fetches the note through `/portal/note/findNote` to confirm its content is still the original text.